The transaction receipt details screen does not load receipts correctly. Its request carries device identifiers and a freshness key in a layout the receipt service does not expect, and it leaves out the provider type. Opening a receipt should send the fields the receipt operation actually takes, so the stored transaction's receipt comes back reliably.

Right now the worker thread gathers the Android ID, MAC ID, joined device serials and a new freshness key, then calls ApiService.getReceiptDetails with mobile number, PIN, those identifiers, the transaction number and the customer mobile. It also calls utils.getProviderType but throws the result away. The comment above the call says the provider type affects how the server expects the transaction number, which points to the provider type being part of what the service needs. Along with other callers in this batch, such as the status and complaint requests, this is probably an argument-layout mismatch with the service rather than a parsing fault.

I'll keep the provider type in a local and switch to ApiService.getTransactionReceipt. It gets mobile number, PIN, transaction number, an empty string, the provider type, customer mobile, another empty string, and the Android ID. I still need to check what the two empty slots stand for in that method, and whether macId, deviceSerial and newFk are still needed anywhere else in this handler. The worker still assigns receiptResponse before sending message 2, so the handler's read order stays the same. A test should mock ApiService and assert the exact argument order, including the provider type and the Android ID in the last position.